The shared empty-state view is driven through a different setter name at almost every screen. One screen uses setEmptyIcon, another setEmptyImage or setEmptyDrawable, and the flags appear as setLoading, setStatus, setFlag, setEmpty or setShowEmpty. We want one uniform set of names for icon, text, loading and empty state, so every screen binds it the same way.

In this message screen the empty layout is configured in three dirty-flag blocks. Bit 16 sets the fixed drawable and the no_msg string through setEmptyIcon and setEmptyText. The 28 mask passes loadingItem to setLoading. The 26 mask passes strEmptyString to setEmpty and pushes the list into the recycler view. Sibling screens call the same kind of view with other names for these same four values, and this is probably why the names vary: each layout was written on its own. I am settling on setIcon, setLabel, setEnabled and setSelected as the shared names. The loading flag goes to setEnabled and the empty flag goes to setSelected. I am renaming at the call sites only; the masks and the values passed stay exactly as they are.

The included binding has to expose these setters, so its variable declarations probably need to change. That has to happen in every layout that includes it, including IntegralRecord, which also switches its type to EmptyViewBinding. A test should check that the drawable, the text, the loading state and the empty state still reach the empty view when each dirty mask fires.